When two loads of items for the list overlap, one batch can disappear. The update retries until its state swap succeeds, but it can still write a list built from an earlier snapshot. Each incoming batch should be appended to whatever the list holds at the moment its update succeeds.

Today the combined list `bucket` is built once, before the retry loop. It comes from `stateFlow.value.extraItems` when `loadType == 1` and from `items` otherwise. Inside the loop I reread `prev = stateFlow.value` and build `next` from it, then call `compareAndSet(prev, built)`. That protects the swap itself, but `bucket` still holds the list from the first read. Suppose another writer appends between that read and the loop, or forces a retry. My compareAndSet can then succeed with a list that silently drops the other writer's items. The retry loop exists to stop exactly this, and it fails because the data it writes is never rebuilt.

The fix is to compute `prev.extraItems + incoming` or `prev.items + incoming` inside the loop, from the same `prev` that the compareAndSet checks. The rest of the state (page, hasMore, caching) stays as it is. A test should run two concurrent appends, or inject a change to the state flow between the first read and the swap, and check that both batches end up in the right list for each load type.